Navigation imports across the app still point at the `dev.zalvator` packages (annotations, core, core.result, viewmodel). They need to resolve against the `dev.enro` navigation library instead, so that screens annotated with `NavigationDestination` compile and keep navigating and returning results as before.

This bottom-sheet fragment imports `NavigationDestination`, `forward`, `navigationHandle` and `result.closeWithResult` from `dev.zalvator`. The same package names show up in many other screens, and two of them even pull `enroViewModels` from `dev.zalvator.viewmodel`. Those symbols belong to the `dev.enro` library, so the package prefix is the only thing out of step. I won't rename call sites or add an alias layer. Keeping symbol names and sub-packages identical means every usage inside the files stays untouched, and only the prefix changes.

I keep each sub-package exactly as it is. Some files import `closeWithResult` from `core.result` and others from `core`, and I preserve that split rather than normalising it. I also still need to check that the build's dependency coordinates and any annotation processor resolve to `dev.enro`, and that no `dev.zalvator` reference remains in the files I haven't opened. A successful compile plus one result-returning navigation flow through this modal would confirm the change.